The HTTP success callbacks across the app cast their already-typed BaseType argument back to the same type before handing it on. The casts do nothing, clutter the code and draw compiler noise. Remove the redundant casts without changing any behaviour.

In PosterFragment, each onSuccess override of Callback.CommonCallback takes a parameter that is already declared as BaseType<List<PosterEntity>> or BaseType<String>. It then casts that parameter to the identical type before calling handleListResult, handleDeleteResult or handleCollectResult. A cast from a type to itself compiles to nothing, so the only effect is noise and probably an unchecked-cast warning. The fix is to pass the parameter straight through. The handler methods already declare the same parameter types, so no signature has to change.

The same pattern shows up in many other activities. Some of them copy the parameter into a local variable through the cast, and there I rename the parameter or use it directly instead. Comments that describe the cast become stale, and I should look at them. Runtime behaviour stays identical, so this needs no new test. A clean compile with fewer warnings is the check, and the existing success paths should behave exactly as they do now.